PickupAgentSelActivity uses raw integer literals where it means resource IDs and key codes. The rationale dialog buttons, the contacts rationale message and the "permission denied" toast pass bare numbers, and the back-key check compares against 4. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The activity should refer to its strings and the back key by name, with unchanged behavior. The same applies to matching spots elsewhere, such as other permission dialogs and avatar placeholders.

Right now showRationaleDialog builds an AlertDialog whose positive and negative buttons use the literals 2131230774 and 2131230781. showContactsRationale passes 2131230792 as the message, and openAppSettings shows a toast via T.showShort with 2131230791. onKeyDown checks keyCode == 4, and a comment explains that this is KEYCODE_BACK. All of this works only while the generated R values happen to match. Any change to the resource set can shift the IDs, and then the code shows the wrong text or throws at runtime. No compiler error warns about it.

The fix is to use the R constants: R.string.permission_allow and R.string.permission_deny for the dialog buttons, R.string.agent_contacts_rationale for the message, and R.string.agent_contacts_denied for the toast. For the key check I use KeyEvent.KEYCODE_BACK. That lets me shorten the comment to the part that still adds information: only the first press is consumed, and exceptions fall through to super. I need to confirm these string names exist in the resources and map to what the numbers pointed at today, so the visible text doesn't change. The activity probably already imports the app's R class, but I should check. The same cleanup applies elsewhere: AddressEditActivity's negative button becomes R.string.permission_deny. AccountAvatarUploadHandler's placeholder becomes R.mipmap.ic_avatar_default, and that file needs the R import added.

There is no logic change. The dialog stays non-cancelable and the repeat-count guard on back stays as it is. A test should check that the rationale dialog shows the allow and deny labels and the contacts message, that denying shows the denied toast, and that the first back press closes the activity while repeated presses are not consumed.